The JS injector in the WebView does not work. The shared `instance` starts out null, so callers have nothing to use. When a visitor id is appended to the script URL, the result is malformed. Injection should work out of the box and produce a valid script URL carrying the visitor id.

Right now the companion's `instance` is declared null and nothing in the lines I'm touching assigns it. Callers of `NtvWebViewJSInjector.instance` probably get null and skip the injection or crash, though I still need to check the call sites. Because the constructor is private, the easiest fix is to initialize the field with `NtvWebViewJSInjector()` directly. I'm keeping it as a nullable `var` marked `@JvmField`, so Java and Kotlin callers keep compiling unchanged.

The URL bug comes from `Uri.Builder().encodedPath(url)`. That treats the whole absolute URL, scheme and host included, as just a path, so the rebuilt string loses its scheme and authority structure. Switching to `Uri.parse(url).buildUpon()` keeps the scheme, host, path and any existing query, and appends `visitorParamName` correctly. The existing catch still leaves `urlTemp` unchanged on failure. A test should check that an absolute URL, with and without an existing query, gets the visitor parameter added and the rest of the URL preserved.